The shared helper classes (ImageRequestManager, ImageTarget, LayoutInfo, PathUtil, TextFormatter, MathUtils) are imported from different packages in different files, so it's unclear which copy is the real one. Every file should import each helper from its single canonical package so the screens build against one consistent set.

This file imports ImageRequestManager and ImageTarget from app.imagerequest and app.imagetarget. It takes LayoutInfo, PathUtil and TextFormatter all from app.files, and MathUtils from app.math. Other files reach the same simple names through app.imageload, app.resource, layoutdata, layout, design, mathutil, measure, util and textformat. Because the same class is scattered across competing packages, references may not resolve to one definition. I'm settling on a single home for each: imagerequest, imagetarget, common.LayoutInfo, util.PathUtil, app.text.TextFormatter and calc.MathUtils.

In this file the work is only the import lines. The code body keeps using the same simple names. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive. The sibling screens need the same import rewrite, and the stale classes in the old packages probably have to be removed. A full compile is the real check that no file still points at a removed package. It should also confirm that the members this file uses exist on the canonical classes with compatible signatures.